The "more" bottom-sheet listeners, share among them, still reach the message holder through `ChatMessageAdapter.ItemHolder` and the dialog's `callback` field. The chat adapter now lives as `chat.ChatAdapter`, so these listeners need to follow it. That keeps share, copy, select-text and related actions working against the current adapter.

The share listener reads `this.dialog.callback` as a `ChatMessageAdapter.ItemHolder` and, if it is non-null, pulls `item` out of it to log and share. When it is null, nothing is logged or shared, but the dialog is still dismissed. The adapter type the listeners depend on has been replaced by `chat.ChatAdapter`, and `ChatMoreBottomDialog` now exposes the holder through `getCallback()`, probably because it is a Kotlin property rather than a public Java field. So the old import and the direct field read both need to change.

I swap the import to `chat.ChatAdapter` and read the holder with `getCallback()`, leaving the null check and the rest of the logic untouched. The same edit goes into the action, copy and select-text listeners, and the make-longer and make-shorter listeners get only the `getCallback()` read. A test should confirm that share still dismisses with a null holder and still logs and shares the item when a holder is present.